The static field-injector setters for the vases fragment, and for related monetization screens, have names that don't match the fields they set. For example, injectSessionProvider actually sets experimentHelper. This makes the wiring code misleading and error-prone. The setters should be named after the fields they assign.

Right now injectVasesFragment calls VasesFragmentFieldInjector.injectSessionProvider with app.experimentHelper(). It calls injectPreferences with app.deliveryTracker() and injectDeviceInfo with app.trackingHelperParameters(). Each of those actually assigns experimentHelper, trackingHelper and trackingHelperParameters. The only thing recording this mismatch is a class comment. Nothing changes at runtime. The problem is that anyone reading the Kotlin wiring would think a session provider or preferences object is being injected. The fix is to rename each setter after its field rather than adding more comments, so the call site reads correctly on its own. injectLocale is already correct and stays as it is.

The rename affects every caller, so I also need to update the Java injector classes and the injection interfaces. That covers PromoteAdActivity and the TopUp classes, which use the same injectPreferences/injectDeviceInfo names, and SellerTakeRate, which uses injectPrimaryUtil/injectSecondaryUtil. I also need to check any other callers elsewhere in the project. Compilation is the main check. A test should confirm that each field receives the expected app dependency after injectVasesFragment runs.